The pet game's arcade test gets its score by sweeping the pet blindly across the field in a fixed grid. Whether that hits any stars depends on where they happen to spawn, so the score check is fragile. The test should reliably collect stars so the assertion holds every time.

Right now the test presses at 240,560 and then moves the pet through a grid: rows from y 120 to 760 in steps of 40, each visiting x 30 and x 450, with a frame after each move. It then releases at 450,760 and asserts that game.gameState.score is greater than 0. This only works if a star happens to lie near that path, and since star placement probably varies, the outcome depends on layout and timing rather than on the collecting logic.

I'd rather drag the pet straight onto a star. Three times, I look up the first target in game.gameState.targets whose kind is TargetKind.LIGHT, move to its x and y, and run a frame so the pickup registers. That needs the TargetKind import. first throws if no LIGHT target exists, which I want: an empty field should fail loudly. The release goes at the pet's current petX and petY so it doesn't yank the pet somewhere else. The score assertion and the later danger check stay unchanged.